Callers of the quantity-unit repository sometimes have no parent unit id, no unit slug, or no previously selected unit. Today the repository rejects these null values, so such callers crash or must force non-null values. Looking up units by parent id, fetching a unit by slug, and choosing a default base unit should accept a missing value without crashing.

Three repository methods declare non-null parameters: `getAllUnitsByParentId(parentUnitId: String)`, `getUnitBySlug(unitId: String)` and `getDefaultBaseUnit(lastSelectedUnit: QuantityUnit)`. All three forward to `quantityUnitDataSource`, though `getDefaultBaseUnit` does so only when a business is active. The data source's `getDefaultBaseUnit` already accepts a nullable `lastSelectedUnit`, so only the repository signature blocks a null there. Callers probably hold nullable values, and some may be Java. A Kotlin non-null parameter then throws as soon as null comes in, before the data source is even called. The fix is to widen these parameters to nullable types, not to add `!!` or guards at every call site.

The other two methods also need widening on `QuantityUnitDataSource` and `QuantityUnitDataSourceImp`. I still have to check that the DAO queries `getUnitsByParentSlug` and `getUnitBySlug` accept a null argument. `getDefaultBaseUnit` keeps its early null return when no business is active, and the checked `businessSlug` still fits the data source's non-null slug parameter.

Tests should confirm three things. Passing null to each method reaches the data source without an exception. `getDefaultBaseUnit(null)` with an active business forwards null. With no active business, `getDefaultBaseUnit` returns null without touching the data source.